Some tests compare against bare numbers whose meaning lives elsewhere: the addon value 2 in ProductActivityTest and the request code 64206 in RegisterTest. Someone reading the tests cannot tell what these numbers mean. Both assertions should say what they mean without the check itself changing.

In ProductActivityTest the assertion on item.addons.get(0).value compares against a literal 2. The addon model probably defines named values for this field, and 2 is presumably the one meaning the addon was added. Addon.ADD says that, so I'll use it and import io.cynodex.app.models.Addon. I still need to confirm that Addon.ADD really equals 2 and has a type that fits the same assertEquals overload. If it were a different number, the test would start checking something else.

RegisterTest does the same thing when it passes 64206 to answerSignIn. CallbackManager.REQUEST_CODE from the Facebook SDK carries that meaning, so I'll use it there as well. The behaviour under test stays the same: the first addon's id is 1001 and its value means "add", and the second addon's data is "Large:1.5". What changes is that a reader can now see what the expected value stands for.